The spinner selection listener still refers to the popup owner through opaque names: a class called wG, a list field c of type Jo, and a collage activity method setNumericInput that actually switches the inputs to decimal entry. Readers cannot tell what this code does. Give these clear, descriptive names without changing behaviour.

SpinnerSelectionListener has two kinds of owner. For kind 0 it casts the owner to wG and reads its field c, a Jo, as the drop-down list, which it re-selects when the position is not -1. For the size spinner it sets selectedUnit, calls updateUnitLabels, then calls setNumericInput before showing radioGroupSize. None of those names says what it is. I'm renaming wG to DropdownPopup, its field c to listView, and Jo to PopupListView, and updating the class comment so it names the popup owner correctly. I'm also renaming setNumericInput to enableDecimalInput, since it seems to allow decimal values in the size fields.

This is a rename only, so the -1 guard, the null check on the list, and the visibility change must behave as they do now. The renamed classes and the activity method are declared in other files, and every other caller there needs the same update. I still need to check for reflection or string-based lookups that a plain rename would miss. A build plus the existing spinner and unit-switch behaviour is enough to confirm nothing changed.